The player UI calls ExoPlayer through short, opaque member names such as B, e, m, h, N and i, and imports the player view as g. It is hard to read and ties us to names that can shift between library builds. The player code should use ExoPlayer's public API names so it is readable and maintainable, with playback behaviour unchanged.

Today ComposablePlayerView starts playback with exoPlayer.B(mediaItem), e() and m(true). It pauses only when h() matches the state's item, and it attaches the listener with N. The dispose path in ExoPlayerDisposableEffect removes the listener with i and does the same h() check. I map these to the public API: setMediaItem, prepare, playWhenReady = true, currentMediaItem, addListener and removeListener. The view import becomes StyledPlayerView, aliased as g, so the AndroidView body can stay as it is for now. The guard that only pauses when the player still holds this state's item must be kept exactly. It stops a state that is leaving from pausing another item's playback.

This work spans several files. ForwardingExoPlayer has to delegate with "ExoPlayer by delegate" rather than hand-forward every opaque method. The cast to k_2 in its init goes away. Its own playWhenReady field clashes with Player's accessors, so I give it a JVM name, requestedPlayWhenReady. RememberExoPlayerObserver then reads and writes the delegate's playWhenReady directly. PlayerState builds its MediaItem with setUri, setMediaId and build. The new PlayerListener needs a look to confirm it ignores events for other items. A test should check that playing calls setMediaItem, prepare and playWhenReady. It should also check that pause or dispose leaves a player alone when it holds a different item.